The view-binding classes for our fragments are hard to read and review. In BaseSelectFragment_ViewBinding, for example, the fields holding the clickable views carry opaque numeric names such as view2131298435. Nothing in those names says which view or which action they belong to. The click callbacks name their parameter p0. Anyone debugging a click handler or the unbind cleanup has to cross-reference every number by hand. The names should make clear which action each stored view triggers, and the callbacks should use a readable parameter name. Behaviour must stay exactly as it is today.

BaseSelectFragment_ViewBinding looks up three optional views: tvCancel, tvApply and rlAction. For each one it finds, it stores the view in a field and attaches a DebouncingOnClickListener that calls target.cancel(), target.apply() or target.closeSlideBanner(). unbind() throws if target is already null, clears target, and then for each non-null field removes the listener and nulls the field. All of that is correct. The only problem is that the fields are called view2131298435 and similar, and the doClick parameter is p0, so the code says nothing about intent.

I'm naming each field after the method its listener calls rather than after its layout id. That is why rlAction's field becomes closeSlideBanner, matching target.closeSlideBanner(), while the other two become cancel and apply. Naming by id would have given something like rlAction, which says nothing about what a tap does. Method names also keep this class in line with the sibling bindings, such as SegmentActionFragment_ViewBinding and NotifyFragment_ViewBinding, where the same convention is applied. The doClick parameter becomes clickedView. It is unused, so renaming it has no effect.

The renames have to be consistent across the constructor and unbind(). A stale reference would either fail to compile or, worse, clear the wrong view. The null checks stay, because any of the three views can be missing from the layout. A test should bind against a layout containing all three views and check that each click reaches the right target method. It should also bind against a layout missing some of them and confirm unbind() still succeeds. Finally, a second unbind() should still throw "Bindings already cleared.", and no listener should remain on any bound view afterwards.